Our test helper that simulates a list reusing a row only takes adapter positions. A test that already holds a specific row view must round-trip it through positions, which can yield no holder or the wrong one. Tests should be able to rebind exactly the row they hold.

Right now `rebind` takes a `from` position, looks up the holder with `findViewHolderForAdapterPosition`, then binds it to `to`. The board test starts from an actual row view ("Lost umbrella"), turns it into a position with `getChildAdapterPosition`, and the helper turns that back into a holder. If the adapter position is not resolvable at that moment, for example after a data change before layout, the lookup probably returns null or a different holder. The helper then fails inside the bind, or the test checks a different row than it meant to.

I'll have `rebind` take the `RecyclerView.ViewHolder` itself and bind it to the target position. I prefer this to adding a second, view-based overload, so there is one path. The board test can pass `getChildViewHolder` on the row it already has. The point-shop and content-menu tests reuse position 0, so they only need `findViewHolderForAdapterPosition(0)` inline. Their behaviour stays as before. The tests still check what the rebound row shows, such as the uploader nick's visibility and text.